The buffer helper class refers to its buffer, option-set and segment types, and to its null checks and charset, only through short unclear names such as g_2, o_2, r_2, o.b_2 and r.a_2. Nobody can tell from the code what readLine or select actually call, which makes the line reading and the option matching hard to review or change safely. I want the class written against the real I/O library types and standard Kotlin helpers, with readable accessor names. Behaviour should stay exactly as it is now, so callers see no difference.

Today the class builds HEX_DIGITS from the bytes of "0123456789abcdef" using a charset stored in r.a_2.a, then passes the array to o.b_2.d. readLine takes a newline index and a g_2 buffer. If the index is above zero and the byte just before it is 13, it reads the string up to that byte and skips two bytes. Otherwise it reads up to the newline and skips one. select walks an int trie taken from o_2.b across a circular chain of r_2 segments, using fields a, b, c and f. It returns -1 when nothing matches and -2 when the data runs out before a decision and truncation is selected.

The problem is readability. The operations are sound, but nearly every call hides behind a one-letter member, so reading r(beforeNewline) or segment.f means guessing. The other classes being reworked in the same pass, such as FontUtils, NetUtils and the Task runner, are moving to the real OkHttp, okio and Kotlin names. This class should match them, so that buffers passed between them have one consistent type. The mapping I intend is this: the buffer becomes Buffer, r becomes getByte, u becomes readString, and a becomes head. A segment's a, b, c and f become data, pos, limit and next. The options trie is read through getTrie$okio(), and the charset becomes Charsets.UTF_8. I could keep the short names and wrap them in a small adapter, but that would leave two vocabularies for the same thing, so I am referencing the library directly.

The subtle part is the null-check helpers. o.b_2.d and o.b_2.e take the message first and the value second. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first. So I have to swap the argument order at every call site. If I copy the order mechanically, the check would test the string literal and never the value. o.b_2.b maps to checkNotNull with its single argument.

The segment-advance paths must keep their exact shape. In the scan branch, the current segment is null-checked before moving to next, and the new segment is checked again. In the select branch, only the new segment is checked. Both branches reload pos, data and limit, then compare against head to detect the end of the data. I will not tidy these into a shared helper, because the order of the null checks and of the head comparison is what produces the -2 and -1 outcomes. Head, the segment fields and the trie accessor are probably reachable from Java as written, but I still need to confirm their visibility against the okio version the project uses.

Outside this file, I need to check every caller of readLine and select. They probably pass the old buffer and options types today and will need the real ones. I also need to make sure the okio and Kotlin stdlib dependencies are declared wherever this class compiles.

Tests should pin down the following. readLine on "ab\r\n" with the newline at 3 returns "ab" and consumes all four bytes. readLine on "ab\n" returns "ab". A newline at index 0 returns an empty string and skips one byte. select should be exercised against data spanning several segments: it returns a match index, returns -1 on no match, and returns -2 on a truncated buffer only when selectTruncated is true. HEX_DIGITS should equal the lowercase hex digit bytes.